The data binding implementations, including the one for the "my gujia xiangqing" screen, refer to lifecycle types through the opaque names b0_2 and c0_2 and read values with a bare d() call. That makes the observation of vm.gameList hard to follow and hard to check. The bindings should use the standard LiveData and MutableLiveData types and the getValue() accessor, so the code reads clearly. Behaviour must stay exactly the same.

Right now this binding imports androidx.lifecycle.b0_2 and c0_2. onFieldChange casts the observed object to c0_2 before it hands it to onChangeVmModData. executeBindings holds vm.gameList in a b0_2 local and pulls out the ModDataBean through vmGameList.d(). From the way they are used, c0_2 is the mutable live data type, b0_2 is the read-only one, and d() returns the current value. Other bindings use these types in the same roles, such as ActivityRichTextBindingImpl, ModFragmentMainBindingImpl and ModFragmentWodeBindingImpl, so I'm renaming them consistently across those files rather than leaving some bindings behind. I'm not adding wrappers or aliases, because they would keep the unclear names in use.

The mapping is c0_2 to MutableLiveData, b0_2 to LiveData, and d() to getValue(). Local field 0 still maps to onChangeVmModData, the null check on vmGameList stays, and a null value still leaves vmModData null. The binding's behaviour should not change at all. I still need to confirm that the lifecycle classes in the project really expose these names. That means the ViewModel fields like gameList must be declared as MutableLiveData so the cast holds, and the remaining files with the old names need updating in the same pass. A test should bind a view model whose gameList holds a ModDataBean and check that the game name and icon fields fill in, then post a new value and confirm the binding marks itself dirty and rebinds.